The PDF viewer's document-loading coroutine no longer builds. The classes it depends on have moved or been renamed: the preference helper, the file item type, the activity's binding and page-indicator accessors, several view binding fields, the thumbnail adapter's constructor and listener field, and the delayed runnables. Sibling jobs in the viewer already use the current names. This one should too, so that the viewer compiles again. The loading behaviour must stay the same: open from a file item or a uri, set up thumbnails and the page indicator, attach listeners, set the title, and show the delayed one-time hint.

Right now LoadDocumentJob resumes and opens the document into MyPDFView. It uses the FileItem when one is present and falls back to the Uri otherwise. It then toggles an overlay's visibility from the view model's loading flag. It builds a horizontal LinearLayoutManager for the thumbnail strip, creates a PageThumbnailAdapter, and works out the start page from the saved FileBean. The indicator gets pageIndex + 1, and the page count is 0 when the view has no session. After that it posts a scroll task with a 500 ms delay, wires PageButtonsListener instances and sets the title from document.name. Finally, if the overlay is visible and a stored boolean is false, it posts another delayed action.

Almost every external reference in that flow points at something that no longer exists under that name. The imports still use fileinfo.BooleanPreference and files.FileItem. The code calls PDFAct.bindingOf and PDFAct.updatePageIndicator, while UpdatePageJob and RefreshViewJob use access$getBinding and access$updatePageIndicator. It reads binding.overlayView and pageBar.titleView. It calls an opaque manager.g1(0) and builds a q.q_2 with a trailing selector argument of 3. It also creates a DelayedAction.

The fix is to align this file with the names the rest of the viewer already uses, not to add compatibility aliases on PDFAct or the binding. Aliases would leave two spellings of the same accessor, and the sibling jobs have already moved to the new ones. Concretely:
- Import PrefsStore and app.files.FileItem.
- Use PDFAct.access$getBinding and access$updatePageIndicator.
- Use backButton where overlayView was, and pageBar.titleText.
- Call setOrientation(0) instead of g1(0), which reads clearly.
- Assign the adapter's listener through its viewer field.
- Use PageScrollRunnable(adapter, pageIndex, activity). The old selector argument was probably what picked the scroll behaviour, so the dedicated class no longer needs it.
- Use FocusKeyboardRunnable(activity, 1).

I'll also give Function2 explicit Object type arguments, as the other jobs now do. The PropertyReference1Impl call gets the constructor form with a trailing flags argument of 0.

Two substitutions need care rather than a blind rename. The adapter's third constructor argument becomes activity.isLandscape() in place of getThumbnailSource(). I should confirm that is what the adapter's constructor expects in that position now. The stored flag is read through preference.commit() where it used getValue() before. I'd need to check that commit() on PrefsStore really returns the current Boolean value and does not write or return a status. If it doesn't, the hint either never shows or always shows. The cast to Boolean also depends on that return type.

The edge cases stay the same. The document and uri branches are mutually exclusive, and nothing loads if both are null. A null session gives an indicator count of 0. The title is set only when a FileItem exists, so uri-opened documents keep whatever the page bar already shows. The delayed hint runs only when the back button is visible, that is, when not loading, and the flag is false. Other files in the package change alongside this. ApplyPageStateCoroutine moves to getBinding, ProgressDialog, PdfSearchResult and MyPDFView.pager, and PdfSearchJob moves to access$getBinding, ProgressDialog and MyPDFView.session. I should still check the remaining callers of bindingOf and of the old binding field names.

A test should pin down the following:
- A FileItem load opens that item and sets the title text.
- A uri-only load opens the uri and leaves the title alone.
- The indicator receives the saved page plus one, with the session's page count or 0.
- The thumbnail layout is horizontal and the adapter is attached with its listener set.
- The scroll runnable is posted with a 500 ms delay.
- The focus runnable is posted only when the back button is visible and the stored flag reads false.